The click handler in Events recognises the item-selection and settings menus by hard-coded title strings. If the menu builders and this handler ever disagree on a title, clicks stop being handled. The titles should come from one shared definition, so matching stays consistent.

Right now the inventory click handler compares view.getTitle() case-insensitively against the literal strings "Select An Item" and "Settings". The menus are probably created elsewhere with their own copies of those strings. A change to one copy would quietly break menu handling. Clicks would no longer be cancelled, and players could take items out of the menu. I want both comparisons to read from GuiConstants, with ITEM_SELECTION_INVENTORY_NAME and SETTINGS_INVENTORY_NAME. Other files do not change alongside this, so those constants probably exist already, and their values need checking against the old literals.

I keep equalsIgnoreCase, so the matching behaves as before, including still catching any inventory that has the same title. The constants may carry colour codes as long as the menus are titled with the same constants, since getTitle() returns the title with its codes. The menu-building code should use the same constants, and that still needs a look. A test should open each menu and check that clicks are cancelled and routed to the right branch.